In AddCommodityFragment, the click handlers that open ShumaActivity and SSCommondityActivity name their intents with leftover numeric suffixes (intent1, intent3). The names suggest a relation between the handlers that does not exist and make the code harder to read. Each handler should just say "intent", and navigation should behave exactly as it does now.

Today each onClick builds an Intent to its target activity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity and then overridePendingTransition with the left-to-right animations. The only problem is naming. intent1 and intent3 are locals inside separate anonymous listener methods, so they never share a scope, and the numbers carry no meaning. A plain name "intent" in each handler reads better and cannot collide. I keep the fix to renaming. Pulling the repeated launch-and-animate sequence into a helper is tempting, but it would change structure. Here I only want clearer names, matching the edt/edt1 to stockView/priceView cleanup in the adapters.

Every use in each handler has to be renamed, or the build breaks. Nothing needs testing beyond confirming that it compiles and that each button still opens the same activity with the same flag and transition. I'm leaving other handlers in the file alone unless they have the same numbered names, which still needs a look.